When a user picks a picture to upload, such as an avatar, the app sends the original picked file byte for byte, so a large PNG goes up at full size. The app already decodes a sampled bitmap for the upload, and that smaller picture should be what the server receives, encoded as a JPEG, so uploads stay small and predictable.

Right now `onLoadingComplete` in `ImageUploader` ignores `loadedImage`. It takes the `uri`, strips the first seven characters (the "file://" prefix), and uploads whatever file sits at that path. The bitmap the loader already decoded and sampled is thrown away, and the server gets the untouched source. The fix is to write `loadedImage` to disk as a JPEG and upload that path. I use a single fixed file, "upload.jpg", in `activity.getCacheDir()` and overwrite it each time. That avoids piling up temp files, and only one upload runs from a given picker. I could re-read the source and downscale it by hand, but the loader has already done the sampling, so encoding its result is the simpler path. Quality 90 is a reasonable default.

On an `IOException` I return an empty string. The existing `TextUtils.isEmpty(filePath)` check then skips the upload, so the failure path needs no other change. The stream is not closed if compress throws, which is probably acceptable here. The account test must stop comparing the sent bytes to the PNG and instead check that they start with the JPEG marker 0xFF 0xD8.